The chat history query still joins presence data from the old user_presence table, but presence is now stored in user_presence_v2. As a result, one-to-one chats probably show missing or stale contact presence. The query should read presence from the current table.

In ChatHistoryQueries, the base chat history query left-joins several tables onto the chat rows: bot, a failure-count subquery over zohochathistorymessage, and zohocontacts_v2 on ACTPARTSENDERID. It also joins the presence table as alias f, matching a.ACTPARTSENDERID to f.up_ZUID. That presence join still targets user_presence. Presence writes probably now go to user_presence_v2, which follows the same _v2 pattern as the contacts join. If so, the LEFT JOIN still succeeds but returns nulls or outdated rows for the presence columns.

The smallest fix is to point the join at user_presence_v2 and leave the alias and join condition as they are. This assumes the new table keeps the up_ZUID column and the same column names the select list reads through f. I still need to check that schema. I also need to search for any other query that reads user_presence, including the addThread variant, so nothing keeps reading the old table. A test should insert a presence row into user_presence_v2 and confirm the chat history query returns it for the matching ACTPARTSENDERID.